The ticket screens no longer compile against the updated user and ticket model. `tickets` is now a nullable property instead of a `getTickets()` call. The status-date row composable also has a new name. Ticket group views, the per-ticket card and the ticket list must build and behave as before. If a user has no ticket collection, they should see an empty result, not a crash.

Right now `TicketGroupView` resolves each ticket id with `user.getTickets().firstOrNull { it.id == id }` inside a `derivedStateOf`. That relies on a getter that returns a non-null list. The model now exposes `tickets` as a nullable property, so the call has to become `user.tickets.orEmpty()`. With `orEmpty()`, a missing collection makes every id map to null, and `mapNotNull` drops it, giving an empty `TicketGroup`. I prefer that to `!!` or an early return, because the list view makes the same `orEmpty()` change for its active and unavailable filters. `TicketView` calls `TicketStatusDateRowView` in two places, the simple layout and the elvis fallback when there is no performance date. Both calls and the import switch to `TicketStatusDateRow` with the same arguments, `ticket` and `ticket.validityString`.

Other call sites of the old getter or the old composable name probably exist and still need a search. A test should check that a user with null tickets gives an empty group and does not throw. It should also check that ids missing from the user's tickets are skipped.